The lesson drawing screen misbehaves in several ways. Its ViewModel launches work in the activity's lifecycle scope, so loading, saving and deleting stop when that activity is destroyed, for example on rotation, even though the ViewModel survives. A project whose name contains a path separator cannot save its image. The image file stream stays open if compression fails. Undoing the last layer can remove an earlier identical layer instead of the last one. I want coroutine work tied to the ViewModel's own lifetime, reliable saves for any project name, and undo that always removes the newest layer.

Today `LessonDrawingViewModel` takes a `LifecycleCoroutineScope` in its constructor and uses it for everything. `loadProject` launches in it and switches to IO with `lifecycleScope.coroutineContext + dispatcherIO`. The save path does the same around `saveProject.invoke`, and `deleteProjectIsNotImage` launches the delete in it. That scope belongs to whichever activity built the ViewModel. After a configuration change the ViewModel lives on, but the scope it holds has already been cancelled with the old activity. Later launches then do nothing, and a save or delete can be cut off partway. It also ties the ViewModel to an object from the old activity. The ViewModel already extends `ViewModel`, so `viewModelScope` gives the right lifetime. I drop the constructor parameter and use `viewModelScope` in every place the lifecycle scope was used. I keep the existing shape, `launch(dispatcherMain)` with `withContext(... + dispatcherIO)`, so the threading around the LiveData writes does not change.

Dropping the constructor parameter means every place that builds this ViewModel has to stop passing a scope. That is probably a factory or DI module, and it still needs a look. The free drawing, main screen and color picker ViewModels make the same move, so their construction sites change together and stay consistent.

In `saveImage` the file name is built as "Image-id-name-timestamp.jpg" under `filesDir`. If the project name contains `File.separatorChar`, the `File` points into a subfolder that does not exist. `FileOutputStream` then throws, the catch returns null, and the project ends up with no image path. I replace the separator in the name with an underscore. That keeps the name readable and avoids creating directories on the user's behalf. Only the separator character is handled. Other odd characters are left as they are.

The stream handling has its own problem. `fos` is opened, then `compress`, `flush` and `close` run in sequence, so any exception after opening skips `close` and leaks the descriptor. Wrapping the stream in `use` closes it on both paths. The existing behaviour stays: a null bitmap still produces an empty file whose path is returned, and exceptions still return null. I update the comment to say the file is closed.

`onBackLayerClicked` computes the last index, copies that element, and calls `remove(copy)`. As the comment there says, `remove` matches by equality and removes the first matching element. If the user draws two identical strokes with some other layer between them, undo removes the earlier one and leaves the newest in place. Since I already have the index, `removeAt(index)` removes exactly the last layer. The surrounding check for a non-empty stack stays, so an empty stack is still a no-op.

Tests should cover these points. Constructing the ViewModel needs no scope. Loading still publishes state when driven with test dispatchers. Undo on a stack holding equal layers at the first and last positions leaves the first one and removes the last. Saving with a name containing the separator produces a file directly under `filesDir` and a non-null path. A compression failure still returns null, and ideally the test checks that the stream was closed.